The null-safe string helpers in app.core have been renamed from StringUtils2 to Text2. NamespaceUris2 still imports and calls the old name, so it no longer builds against the renamed class. Its callers need to compile again with unchanged behaviour.

NamespaceUris2 maps between transitional and strict namespace URIs. toStrictUri walks TRANSITIONAL_URIS and returns the STRICT_URIS entry at the same index when StringUtils2.equalsNullSafe reports a match. toTransitionalUri does the same in the other direction. The only problem is the class name. The import and both call sites point at StringUtils2. The same swap is needed across the other layout classes, such as TextMatcher2, ItemSlot and ObjectTree, including the toUpperCaseChars call sites. Keeping a StringUtils2 alias that delegates would leave two names for one thing, so I am renaming the references outright.

I assume Text2.equalsNullSafe keeps the same null handling. That matters here because passing a null argument has to behave exactly as it did before. The lookup order and the index pairing between the two arrays stay the same. A test should check that each transitional URI maps to its strict partner and back, that an unknown URI falls through to the existing code after the loop, and that a null argument gives the same result as before. I should also search the project for any StringUtils2 references that are left.